The login helper wrapping the phone-number auth SDK is hard to read. Every SDK call first copies the shared helper into a throwaway local with a numbered name, and a result flag carries a meaningless one-letter name. Worse, two parameters are misleading. The integer `init` hands to the environment check is called a timeout when it selects a service type. The boolean on the three-argument `startLoginActivity` is named for where the call comes from, not for what it controls, which is hiding the back item. I want clearer code with honest parameter names and no change in behaviour for callers.

Right now every method that touches the SDK follows the same pattern. It reads `authHelper` into a local such as `phoneNumberAuthHelper`, `phoneNumberAuthHelper2` or `phoneNumberAuthHelper4`, null-checks that local, and calls through it. `init` does this four times in a row: listener, secret, debug mode, environment check. `requestVerifyToken` does it twice. Both `startLoginActivity` overloads first copy `FluphoneActivity.Companion` into a local just to make one call on it. `isEnvAvailable` keeps its result in a variable named `z`. None of these locals add meaning, so I'll null-check and call the field directly, call `FluphoneActivity.Companion.startLoginActivity` in place, and rename `z` to `available`.

The parameter names matter more than the locals. In `init`, the integer called `timeout` goes straight into `checkEnvAvailable(int)`. That is the environment-check overload, and its integer picks which service to check, so I'm renaming it `serviceType`. The three-argument `startLoginActivity` takes `fromOneKeyLoginBtn` and forwards it unchanged to `FluphoneActivity.Companion.startLoginActivity`. That name describes a caller, not what the flag does, and the flag controls hiding the back item, so it becomes `hideBackItem`. Java passes arguments by position, so callers compile and behave the same. Only readers and generated docs see the difference.

One thing the local copies did that direct field access does not: they read `authHelper` once per check-and-call pair. Reading the field twice means that if another thread cleared it between the null check and the call, the call could fail. `authHelper` is probably a static field like `appContext`, which `init` assigns through the class name. In these methods it is only ever assigned from `PhoneNumberAuthHelper.getInstance` in `init`, never set to null. I still need to check whether anything else in the project resets it before I'm confident the simpler form loses nothing. I prefer this over keeping one well-named local per method because the repeated per-call guards would still be there. They are already redundant, since one read of the field in each method would do. I'm keeping the guard structure as it is rather than merging the checks, so the order of SDK calls in `init` stays exactly the same.

That order is deliberate and the comments depend on it. The listener is set during `getInstance` and set again straight after. The secret and debug mode come before the environment check. `switchAccountText` is stored last, so it stays unset if an earlier step throws. The log line in the three-argument `startLoginActivity` still reads `switchAccountText` and may print null before init. The `Intrinsics.throwNpe()` on a null `appContext` stays ahead of the launch in both overloads. `isEnvAvailable` still returns false without touching the SDK when `isInitialized()` is false, as its doc comment promises.

No other file needs editing, since no signatures change in type or arity. It is worth looking for any caller or documentation that describes the `init` integer as a timeout, because that description would now be wrong.

A test should pin down that each method delegates with the same arguments as before. With a mocked auth helper, `init` should call set-listener, set-SDK-info, set-debug-mode and `checkEnvAvailable` in that order, passing the integer through unchanged. It should also store `switchAccountText` only after those calls. `requestVerifyToken` should set the listener and then request the token with the given timeout. `isEnvAvailable` should return false before init and mirror the SDK's answer afterwards. The three-argument `startLoginActivity` should forward its boolean unchanged.